FollowAvatarClickedFactory uses raw Lambda and Function0 types, and its invoke() returns plain Object. Callers must cast the result to get the FollowAvatarClicked event. It should say its real result type so callers get the event directly, with compiler checking.

Right now FollowAvatarClickedFactory extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, although it always returns VideoItemEvent.FollowAvatarClicked.instance. Anyone holding it as a Function0 gets an Object back and has to cast, and the compiler cannot check that it fits anywhere a typed supplier of that event is wanted. InitVideoAction is getting the same treatment with Unit, so I am matching that: give both Lambda and Function0 the parameter VideoItemEvent.FollowAvatarClicked, and narrow invoke()'s return type to it.

A covariant return on invoke still overrides the generic method, and the returned instance and INSTANCE do not change. The class comment says it is interchangeable with FollowAvatarClickedProvider, so that provider probably wants the same typing; it still needs a look. A test should check that invoke() returns the same FollowAvatarClicked.instance with no cast.